SaveToSafActivityResult is hard to read and check against the Android APIs. It compares result codes and permission states to bare numbers like 0 and -1, and it needs comments to say what those numbers mean. Its intent-building branches also carry a lot of redundant null-check noise and temporary variables. I want the same behaviour expressed with the platform's named constants and without the clutter. Reviewers should be able to see at a glance which result code or grant state each branch handles. No user-visible behaviour should change.

Right now this contract switches on classId and does several jobs. It handles create-document, permission requests, the flow editor result, export and import choosers, and an intent-sender request. Every result-code, grant-state and log-level check compares against raw integers. getSynchronousResult checks checkSelfPermission against 0. parseResult checks resultCode against -1 and 0 and grant entries against 0. parseDataUri compares against 0, and the FragmentManager log check passes 2. Some comments exist only to translate those numbers, which tells me the numbers themselves are the readability problem.

The fix is to use the named platform constants. For each literal I pick the constant that means that value in its own context, and I don't just match on the number. A resultCode of -1 is Activity.RESULT_OK, and a resultCode of 0 is Activity.RESULT_CANCELED. A permission check or grant-array entry of 0 is PackageManager.PERMISSION_GRANTED. The log level 2 is Log.VERBOSE. Since 0 means different things in different places, it matters that each occurrence gets the right one. The grant loop must get PERMISSION_GRANTED and not RESULT_CANCELED, even though both are 0. That needs imports for android.app.Activity and android.content.pm.PackageManager; Log is already imported. Once the constants are in, the comments that only decoded numbers can shrink to the part that still says something: a cancelled result, or one with no intent, counts as not granted.

In createIntent, each branch builds an intent, stores it in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The chooser branches do the same with the getString title. Those checks can never fire on a freshly constructed Intent or on a platform call that returns non-null. I'll return the built expressions directly and inline the title lookups into Intent.createChooser. I'm keeping the checkNotNullParameter calls on context and input, because those guard caller-supplied values, and stripping them is a separate decision. I could extract a shared helper for the create-document intent that cases 0 and 4 both build, but that is a structural change. For now I'll leave the two builders side by side.

In the flow editor branch, the parcelable extra is held as Object and then cast. IntentCompat.getParcelableExtra with FlowEditorResult.class is generic, so I can type the local as FlowEditorResult and drop the cast. The checkNotNull stays, so a missing extra still throws instead of returning null. The IllegalArgumentException for a null intent on RESULT_OK also stays.

The edge cases to keep intact are the ones those numbers guarded. In the permission case, RESULT_OK with a null grant array returns false, and an empty array also yields false. In the flow editor case, the custom 814 code still maps to FlowEditorResult(16), and anything else non-OK gives null. The default parse path passes the intent through for any non-cancelled code that has an intent, and otherwise shows the cancelled toast. In parseDataUri, a cancelled result or a null intent returns null in case 0, and the default branch still toasts on cancel. None of these conditions changes shape; only the operand spelling does.

Tests should pin down that behaviour is identical. For parseResult on classId 1, cover RESULT_OK with granted, denied, empty and missing grant arrays, plus RESULT_CANCELED. For classId 3, cover RESULT_OK with the extra, RESULT_OK without an intent (throws), 814, and cancel. For the default path, cover a non-cancelled code with an intent versus cancel. For createIntent, check each case's action, category, type and extras, and that the chooser cases wrap a create-document or open-document intent.